The shop products screen has no way to read the user's currency or to page through a category's products. It needs both, loading products 24 at a time in the chosen sort order and filtered by the selected ids. The screen also has to keep its paged data across configuration changes. The view model also imports viewModelScope from an app-local package rather than the AndroidX lifecycle one.

ShopProductsViewModel holds a SettingsRepository and a ShopRepository and already posts highlights into highlightsLiveData, sending null for any result that is not Result.Success. It imports viewModelScope from app.codec, which is unclear. The sibling view models in this package and the args classes now use androidx.lifecycle.viewModelScope and androidx.navigation.NavArgs, so I switch to the lifecycle extension. That lets me tie paging to the real ViewModel scope.

For the currency, I only pass through settingsRepository.loadCurrency(). For products, I return a Flow<PagingData<Pair<Product, Product?>>>. The pairs probably let the screen lay out two products per row, with a nullable second slot when the count is odd. The Pager uses PagingConfig(pageSize = 24). Its source is ShopHighlightsProvider, built from the URL, the repository, the ResultState order and the nullable filter list. I still need to check that its constructor and its pairing logic fit this shape. I build the URL from R.string.url_base_tg_center plus R.string.endpoint_shop_products, using shopRepository.context, so the view model does not need its own Context. I apply cachedIn(viewModelScope) so collectors share one paging stream that survives rotation. categoryId is accepted but not yet passed anywhere, so I want to confirm whether the provider should use it. Tests should check the page size, that the order and filters reach the provider, and that an odd last item arrives with a null partner.